With fixed-path movement, the chosen node travels backwards: it begins at the configured end point and heads toward the start point. Runs that rely on where a node begins, such as keeping it in radio range early on, give misleading results. The node should start at its start point and move toward its end point.

When the movement option equals fixedMovement, SimulationBuilder gives the node whose loop index matches the chosen address a SetLocationManager. Every other node gets a FixedLocationManager. The call passes the start location and then the end location. The observed behaviour is reversed, so the constructor probably expects the destination first and the origin second. I still need to confirm that by reading SetLocationManager. The least disruptive fix is to swap the two Location arguments at the call site. Reordering the constructor's parameters would also work, but any other callers would then need checking.

A test should pin the direction down. I place node 1 just beside node 0 and have it creep toward (90, 90) under flooding, with a small speed so it stays in range for the run. Then I assert that more than 90% of the sent packets are received. If the node started at (90, 90) instead, delivery would probably drop well below that threshold.